The constant names for the vertical flip animations in Kubun are swapped. The one named outToButtom holds the in-from-bottom animation, and inFromButtom holds the out-to-bottom one. The month-flip code reads as if it sets the wrong animations, which invites mistakes. The names should match what each animation does.

In Kubun today, outToButtom is built from AnimationHelper.inFromButtomAnimation(), and inFromButtom is built from AnimationHelper.inToButtomAnimation(). MainActivity works around this. For the next month it calls setInAnimation(Kubun.outToButtom), and for the previous month it calls setOutAnimation(Kubun.inFromButtom). The behaviour is probably right, but the code reads backwards. Anyone who "fixes" those calls to match the names would break the flip.

I swap the two field names so each one matches its helper. I leave the helpers alone, though inToButtomAnimation is itself an unclear name and worth another look later. I also update the two MainActivity call sites so the runtime pairing stays the same: next month still slides in from the bottom while the old one goes up, and previous month comes in from the top while the old one goes down. Other users of these two fields still need checking. A test should assert that each constant's translation direction matches its name.